When SDK initialization fails, the failure handler immediately calls init again with the same product code and key. If the failure keeps happening, this becomes a tight, endless loop of init attempts. Retries should be spaced out by a short pause rather than fired back to back.

Right now the onFailed callback of the SDK init listener in MainAgent logs the message and trace. It then calls Sdk.getInstance().init with ActivityManager.getActivity(), productCode and productKey straight away. There is no limit and no delay. A persistent failure, such as no network, probably makes the callback fire again almost at once, so it hammers the SDK and floods the log. I keep the retry but post it through a Handler on the main Looper with a 3000 ms delay. Posting to the main looper also means init is no longer called from inside the failure callback itself, and it likely runs on the UI thread the SDK expects. That still needs a look in the SDK docs. The retry count stays unlimited. Adding a cap or backoff would change behaviour further than asked.

One edge case: ActivityManager.getActivity() is now read when the delayed runnable runs, not at the moment of failure. If the activity is gone by then, it may return something different or null, and that is worth checking. A test should fire onFailed and confirm init is not called again until the main looper advances 3000 ms. It should then confirm init is called exactly once with the same code and key.